The generated-style view binding classes for the mode screens, such as ActivityModeCatchBinding, are hard to read and maintain. Every child lookup carries a redundant cast. The local that holds the view_sb lookup is named findChildViewById, the same as the method it calls. Each getRoot override carries a trailing comment naming the interface. I want these bind methods cleaned up so they read like ordinary hand-kept code, consistently across the sibling binding classes. Behaviour must stay exactly the same: the same lookup order, the same null checks and the same wiring into the constructor.

Today bind(View rootView) in ActivityModeCatchBinding walks a nested chain of null checks. It assigns id before each lookup, calls ViewBindings.findChildViewById, and casts the result to the field type: ColorPickerView, ImageView, RelativeLayout or TextView. The last step assigns the found view_sb view to a local View called findChildViewById inside the if condition. It then passes ViewSeekbar2Binding.bind of that view as the final constructor argument. A local named after the method it receives from reads badly, and it hides what the view is. The casts are noise if findChildViewById already returns a type inferred from the assignment target. I need to confirm that signature in ViewBindings before I drop them, because without it the uncast lines will not compile.

My plan is to drop the casts and let the return type be inferred. I will rename the local to viewSb, which matches the field and the constructor parameter it feeds, and strip the interface comment from @Override on getRoot. The name viewSb does not clash with the instance field because bind is static. The sibling classes get the same treatment, named for whatever view their local actually holds. In ActivityModeRateBinding that local holds view_bright, so it becomes viewBright, and the bound result gets a distinct name. This matters there because view_bright and view_sb share ViewSeekbar2Binding, and a careless rename could cross them.

The edge case I care about is a view that has the right id but the wrong type. With an explicit cast that throws ClassCastException. With an inferred generic return, the compiler still inserts the check at the assignment, so the failure should stay a ClassCastException rather than becoming the missing-view error. The comment in ActivityModeRingBinding saying so should remain true. The lookup order and the point where ViewSeekbar2Binding.bind runs must not move, since the Paper binding's comment depends on bind running before xy_x and xy_y are looked up. The missing-id handling after the nesting stays as it is.

A test should inflate or build a root LinearLayout with all the ids and check that bind returns a binding whose fields are the expected children. It should confirm that viewSb wraps the view_sb child. It should also check that removing view_sb, or any earlier child, still fails on the missing-id path with that id, and that a wrong-typed child still throws ClassCastException. For the Rate binding, a test should confirm that viewBright and viewSb are not swapped.